In the audio player screen, shuffle and repeat don't follow the playlist. The shuffle mode always reads as sequential, so the playlist's own shuffle setting is never used. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first state. Playing a track can also crash when no playlist is loaded. Shuffle and repeat should reflect and cycle from the playlist's actual settings.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the following null check never passes. The fallback to this.playlist.shuffleMode is therefore dead code, and the method probably always returns SEQUENTIAL. If I start mode at null instead, that fallback runs as written. The rest of the method decides what happens when the playlist is absent or its shuffleMode is null, and that tail still needs a look. The repeat click handler has the same problem: it switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and the indicator never advances. I want it to switch on this.playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null. A null switch subject would throw, so the guard is required.

Where the asset path is built, this.playlist.folder is read without a null check. If I guard it, a missing playlist gives a null folder, and the existing comment already covers that case: the uri is used alone. Tests should check that getPlaylistMode returns the playlist's shuffle mode, that repeated taps cycle from OFF to ONE_TRACK and onward, and that nothing crashes when the playlist is null.